The enum of photo capture contexts is called CaptureStep2, which says nothing about what it holds and reads like a leftover version suffix. Give it a name that plainly says these are photo contexts, so code that checks which image or step it is dealing with reads clearly. Behaviour must not change.

The enum behind every photo context (FACE, DOCUMENT_FRONT, DOCUMENT_FRONT_WITH_SIGNATURE, the NFC, QR, barcode and address entries) is used all over the SDK. Here, the NFC gate in VerificationFlowViewModel decides whether an image is a front by comparing image.metadata?.context with the mainContext of DOCUMENT_FRONT and of DOCUMENT_FRONT_WITH_SIGNATURE. The name CaptureStep2 hides that meaning, and it is easy to confuse with InflowStep, which carries a photoContext. I am renaming the type to PhotoContext outright. A typealias would also work, but it would leave two names for one thing, so I am not adding one.

Only references change. The entries, their order and each mainContext stay the same, so the front check and the NFC mandatory gate behave as before. Every user has to follow the rename: PassportNfcFlow, UploadManagerImpl's mrz flag, CaptureFragment, MergedUiStepMapper, the page-type mapping, ProofOfAddressInteractor, DataHandler.setPhotoContext, the MetadataContext adapter's doc comment, and Java tests such as DocumentUploadTest. Exhaustive when blocks must still compile. The tests should confirm the stored file names are unchanged, such as "s-document-front-pre".